Screens pass navigation parameters to one another through keys written out as long literal strings, and the same literals are repeated in every sender and receiver. One typo silently breaks the handoff between screens. The keys should live in one shared definition so every screen uses the same ones.

In GuideList.onItemClick I put classType into param under the literal "com.zalveno.zz16yy.common.model.constant.classType". I then redirect to RegisterAttentionActivity or MapActivity. Those screens read the value back under the same string. MapActivity's getBundle casts para.getMap().get(...) to Class<?>, so it depends on the key matching exactly. The same literal, along with key_1, key_2, the bundle key and the serializable key, is copied across many fragments, adapters and activities. Nothing ties the copies together. If one is misspelled, the lookup returns null and there is no compile error.

I'll reference the shared keys in Constant and replace the literal in this file with Constant.CLASSTYPE. I'll do the same on every sender and reader, including MapActivity's bundle lookup, so both sides agree. The value of the constant has to stay equal to the old string, probably, in case anything still reads the literal. Each remaining use of the literal needs a look. A test should confirm that selecting either guide entry lands on a screen that recovers the originating classType.